The paywall's purchase launch calls through a `CoroutineBuilders` wrapper. Other places across the app start or switch coroutines the same way. They should call the standard kotlinx.coroutines builders directly, so the code reads like ordinary coroutine code and there is one consistent entry point everywhere.

In `PaywallResultListener`, the purchase path computes `offerId` and then hands a `PurchaseFlowCoroutine` to `CoroutineBuilders.launch` on the activity's `LifecycleScopes.of(paywallActivity)`. It passes two nulls for context and start, and the mask 3 to mean "use defaults". I want to call `BuildersKt.launch$default` from kotlinx.coroutines instead. That entry point takes the same scope, the same two nulls, the same coroutine body and mask 3, plus a trailing null marker argument. Behaviour should be unchanged: the same scope, the default context and start, and the same `PurchaseFlowCoroutine` arguments. I'm not adding a new wrapper, because that would just recreate the indirection.

The same swap is needed in the other callers: the receivers, widget action, share sheet, and the `withContext` call sites. Where `AppUtils` resolves a lifecycle scope, it should use `LifecycleOwnerKt.getLifecycleScope`. Once nothing calls the old helper, I still need to check whether it can be deleted. A test should confirm that a paywall purchase still launches on the activity's lifecycle scope with the expected offer and package.